On the footprint ranking screen, tapping a user's avatar does not open anything. It only pops a placeholder toast saying the "Tencent WeChat user … avatar" was clicked. Tapping a ranked avatar should open that user's page, as tapping a commenter's avatar already does in the latest-comments list below it. Without this the ranking is a dead end, and automated job tests cannot follow it.

In the ranking loop, each CustomUserScoreBtn gets an anonymous View.OnClickListener. It captures a final copy of i and shows a toast built from userRanks.get(index).getUserName(). It never starts any screen. The comment adapter on the same screen already uses small named listeners that take the activity, CommentUserClickListener(this, item) and CommentScenicClickListener(this, item). The vote button is the odd one out: it is still an anonymous class that flips "1" to "0" and sends "1" for any other state through voteComment(item, position, voteUp).

I'll follow the existing pattern instead of adding another inline block. A QinziFootRankClickListener(this, i) will open the ranked user's page, probably using the user's id from userRanks. Because it receives the activity and the index, it can read the entry when the tap happens. I'll also move the vote toggle into a CommentVoteClickListener(this, item, position). Its behaviour stays exactly the same: a state of "1" sends "0", anything else sends "1". The listener is still created on every bind, so a recycled row never votes for a stale item. voteComment and userRanks must be reachable from those classes, so I need to check their visibility. A test should load the ranking, click an avatar, and assert that the started intent targets the user page for that rank's user, not the toast.